While connected, there is no way to bring up the floating overlay that lists who is in the channel from the channel screen itself. A user who wants to keep an eye on who is there while using another app has no entry point on the channel list. We want an item in the activity's bar on the channel screen. Choosing it shows the overlay with the channel's users, and choosing it again hides it. This matters because talking while using other apps is a common case and the overlay is otherwise hard to reach.

Today ChannelListFragment shows the channel tree, the channel context menu from R.menu.context_channel and a UserActionsSheet per user. It contributes nothing to the activity's bar. The overlay itself lives in NomlaService. The test that comes with this work expects a toggle-overlay action on the service, so the channel list only needs to ask the service to toggle. I add an item through a new menu resource with an action_overlay id, and selecting it calls NomlaService.toggleOverlay with the fragment's context. Whether toggleOverlay is already in the service or still needs writing next to the intent action is something I should check.

A fragment can add to the host's bar with the older setHasOptionsMenu route or with a MenuProvider. MenuProvider is the current API. I register it from onViewCreated with requireActivity().addMenuProvider, tying it to viewLifecycleOwner and Lifecycle.State.RESUMED. The item then appears only while the list's view is resumed and goes away on its own when the view is destroyed, with no manual removal. Binding it to the fragment's own lifecycle instead would leave the item in place after the view is gone. I make it an inner class so it can reach requireContext. onMenuItemSelected returns false for any other id, so the activity's own items, such as the toolbar's disconnect, still reach their handlers.

The overlay probably needs the draw-over-other-apps permission. Whether the service or toggleOverlay checks for it and asks the user needs a look. The test grants it up front with ShadowSettings.setCanDrawOverlays. Toggling must alternate across repeated starts: the second start with the same action has to remove the window and not add a second one. I also update the class KDoc so it mentions the bar item.

The test connects as a user, clicks action_overlay through the activity's shadow, and checks that the started service is NomlaService with the toggle action. It then runs that intent through a built service and waits until a window with the overlay's ListView lists the user by name. Clicking again and delivering the second start should leave no overlay list among the window manager's views.